After a successful channel join, only clients in role 1 are treated as joined. Clients in any other role stay stuck in the joining state and their listeners never hear about the success. Every role should reach the joined state on success, and only role 1 should turn on the speakerphone.

Right now onJoinChannelSuccess checks two things together: that the client role is 1 and that the engine is not null. Inside that same block it enables the speakerphone, takes a snapshot of the listeners with snapshotListeners and notifies them. Because of this, any role other than 1 skips the whole block, so the listeners are never told and the state probably stays at JOINING. The comment says this outright. The speakerphone choice is specific to the role, but the join notification is not, and the two were simply tied together by accident.

I'll split them. The outer block only checks that the engine exists, and the role check goes inside it, wrapping just the setEnableSpeakerphone call. The other option would be to copy the listener loop into an else branch, but that duplicates code for no gain. If the engine is null, everything is still skipped, as it is today. The comment needs updating to match. A test should check that a role other than 1 notifies its listeners and reaches JOINED without the speakerphone being turned on, and that role 1 still turns it on.